The home screen's locate button and its location-permission rationale do not reach the location flow from the view model. Tapping locate should start the permission and location events. Confirming the rationale should take the user to the app's system settings, where location can be turned back on.

RegionVM already tracks relocation state and a shouldShowRationale flag, and it hands location events to LocationCollector. The UI has no view-model entry point for the locate tap, for re-checking permission after a grant, or for the rationale's confirm action. I add thin functions that launch in viewModelScope and build a LocationCollector bound to this VM. That collector emits either the first state or the current permission state, so the state logic stays in one place and the composables never touch the collector directly. For the rationale I clear shouldShowRationale first, so the dialog does not come back, and then start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI.

The context passed in may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The screen code that calls these functions also changes. I still need to check that emitFirstState and emitPermissionState exist on LocationCollector as named. A test should confirm that openAppSettings resets the rationale flag and sends an intent with the right action and package.